The request-body helper on AccountApi is named sdBody. The name is unclear and does not say that it just builds a JSON object from key/value pairs. Callers and tests are harder to read because of it. It should have a plain, descriptive name that says what it builds, used the same way everywhere.

In AccountApi, sdBody takes vararg pairs of String to JsonElement and wraps them in a JsonObject. Nothing else happens. The name gives no hint of that, and it is unclear what "sd" stands for. The helper is called throughout AccountApi: portalSession, offerPortalSession, moveConnection, the connection report, takeOverConnection, releaseConnection and the help-code calls. It is also used by the pushSync extension and by several stub tests, including this one, which builds a playlist with one extra connection "x1" through POST /playlists.

I am renaming it to jsonBody and leaving the body unchanged, so the JSON sent stays the same. I am not keeping sdBody as a deprecated alias. The helper is internal to the account code and its tests, so a clean rename is simpler.

Every caller has to move to the new name in the same change or the build breaks. That includes this test's playlistId setup and the kids, sync and push helpers. A project-wide search for any sdBody that is left is still needed. No new test is needed. The existing stub tests already cover the bodies, so they should pass unchanged.